The code that reads templates and the property value class both pick a property's kind from bare numbers, 0 through 9, such as "type==0", "case 4" or "tag == 1". The only hint about what each number means is a few scattered comments. This makes the reading and parsing logic hard to follow, and the two places can easily drift apart. I want each property kind to have one shared, readable name used everywhere. The stored format and the current behaviour must not change.

Today the template reader reads a short type for each property. It skips the property when the type is 0. Otherwise it switches on the literal value: 1 reads a boolean, 2 a colour, and 3, 4 and 5 all read an int. That int path has version handling, and for type 4 specifically, files older than 131087 get rescaled by 5760/65535. Then 6 reads a string, 7 an image, 8 a length-prefixed byte block, and 9 a vector. PropertyValue checks the same numbers in getNormalObject and its string-parsing switch, with comments like "// boolean" as the only explanation. Nothing ties the two sets of numbers together except convention.

Both classes share Propertiable, and PropertyValue implements it, so I'll hang the names there: IGNORED, BOOLEAN, COLOR, ENUMERATION, UNIT, NUMBER, STRING, IMAGE, CUSTOMER, VECTOR. PropertyValue can then use them unqualified. DSTemplate doesn't implement it, so there I'll write Propertiable.BOOLEAN and so on. Since they appear as case labels on a short, they have to be compile-time constant fields whose values fit in a short. Each one must keep exactly its old number, because these values are the on-disk encoding. Renumbering anything would silently misread existing templates.

The rewrite is meant to be purely mechanical. The UNIT check inside the version branch is the spot to double-check, since it must still mean 4 and not the whole 3–5 group. The leftover "tag 1" wording in the getNormalObject comment probably deserves a touch-up too. A test should read a template containing every type, including one with type IGNORED and an old-version UNIT value. It should confirm the resulting objects match what the numeric version produced. It should also confirm PropertyValue's string parsing still maps each tag the same way.